When a whole-row selection is turned into reference text, the row numbers come out one too low: clicking the row at index 4 produces "4:…" instead of "5:…". Row references should be one-based, matching the rest of the reference text, so they point at the intended rows.

In this method, column, row and whole-sheet ranges each rewrite selectionText. For a row range, it currently writes range.getStartRow() and range.getEndRow() exactly as stored, and the comment presents that as a deliberate contrast with getRangeStringWithReference. But stored rows are zero-based, so the output is off by one: a selection of row index 4 yields "4:…", which names the row above the one the user clicked. The column branch already converts through GridUtilsPreview.getColumnReference into a user-facing label, so rows should be converted too. I add 1 to both the start and end row, as getRangeStringWithReference does, and rewrite the comment so it states the one-based behaviour rather than defending the old one.

The column and sheet branches and the sheet-name prefixing stay as they are. A multi-row span must shift both ends, so indices 2 through 4 become "3:5". A test should pin a single row (index 4 gives "5:5") and a span. It should also check that a click on another sheet still gets the sheet-name prefix with the corrected rows. Callers or tests that expect the old zero-based text probably need a look.